The bar-scanning loops in the saved draft screen store each one-character substring in a throwaway local before comparing it to "|". That adds clutter and an extra variable per iteration. The code should read more directly, with the parsing behaviour left exactly as it is.

In savedDraft there are three loops that walk a string (an entry of savedSquad, then card1, then card2) up to but not including its last character. For each position the loop pulls out the single-character substring into a local q and checks q.equals("|"). On a match it records the index in dashPos and bumps counter. The local q is never used again, so it is pure noise. I'm inlining the comparison as substring(j, j + 1).equals("|"). The same kind of single-use-temporary cleanup is happening in packs, Results and draft.

The semantics stay identical. The loop bounds stay the same, so the final character is still never scanned, and dashPos keeps its size and fill order. A string with more bars than dashPos can hold would still overflow it, and I'm not touching that. A char comparison would be tidier, but it changes the form more than I want here. A test should pin down that dashPos gets the same indices for a sample card string as before.